The DST download handler and the code around it refer to reactive types only through opaque names such as x8.e_2, x8.f_2 and s9.k_2. That makes the code hard to read and keeps it apart from the standard RxJava API. It should use the real RxJava and Kotlin types, and its behaviour should not change.

DownloadResultHandler acts as two callbacks. As a consumer of status events (typed s9.k_2) its accept clears task.status. As a mapping function it turns a RocResult into a DownloadState through the task. These interfaces have opaque names, so it is hard to see that they are the RxJava consumer and function interfaces. The status stream reads as a stream of no-value ticks, which is kotlin.Unit. I am switching the handler to io.reactivex.functions.Consumer<Unit> and Function<RocResult, DownloadState>, and accept now takes a Unit. The body stays the same.

This has to happen together with the other code. DstDownloadSource.statusUpdates has to return Observable<Unit>, the selectors have to return Observable, and DstDownloadTask has to wire the streams with CompositeDisposable, map, filter and subscribe. Otherwise the generic types will not line up. The apply method is probably only re-annotated and needs no changes, but I will check that its signature matches Function. A test should check two things: a Unit status event sets task.status to null, and mapping a RocResult gives the same DownloadState as before.